Our test helper that enters the main screen leaves MainActivity sitting in the background behind the finished intro. Anything the main screen does on coming back to the front, such as the new-answer popup or the notification permission check, never runs in tests. The helper should bring the main screen to the front again.

Today launch() builds MainActivity with a local ActivityController, keeps only the activity in `main`, and starts IntroActivity from the intent the main screen fired. startMain() waits for the intro to finish, idles the main looper and returns `main`. On a device the finished intro would hand the foreground back to the main screen and its onResume would run. Here nothing resumes it, so resume-time work like the permission check that schedules subscription alarms, or a popup about a question answer, is skipped. Tests such as an answer popup appearing after a restart cannot see it.

I'll keep the controller in a field and have startMain() call pause().resume() on it after the intro finishes, then idle the looper so posted work runs. Pausing first keeps the lifecycle legal. Only startMain() and launch() change. launch() still returns the intro untouched. A test should check that a dialog appears on the main screen after startMain().